This station's playlist manager is out of step with the shared playlist loader, audio service and local broadcast manager it depends on. It still calls them by member names that the other station managers no longer use: loader failure, load timestamp and cancel state, playlist expansion, audio service notification, and sending broadcasts. It needs to use the same names as its sibling managers so that it builds against the shared code. Loading, staleness checks, cancellation, expansion, saving and every status broadcast must keep working exactly as they do now.

Today this manager loads a playlist through `storage`, a `Playlist.PlaylistLoader`. It returns early if the load was cancelled or `storage.hasFailed()` is true. Otherwise it computes the playlist age as `nowTime` minus `storage.lastModified` and decides between STALE and FRESH. For a fresh playlist it calls `AudioService.notifyPlaylistLoaded`. When the service is destroyed, it marks the loader cancelled through `storage.loadState`, unless the status is SAVING. Expansion goes through `builder.expand(...)` and then `AudioService.notifyPlaylistExpanded`. Every status, saved, loaded and expanded broadcast goes out through `broadcastManager.a(intent)`. It is unclear why that method has a one-letter name. Its use here is always to send a local broadcast.

The sibling managers for the other stations are being moved onto one set of names for these shared members. The loader uses `isFailed()`, `timestamp`, `state` with `LoadState.CANCELLED`, and `getPlaylist`. The audio service uses `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager uses `sendBroadcast`. This file still uses the older spellings, so it will probably stop compiling once the shared classes settle on the new names. Even before that, it is the odd one out.

I could add the old names back to the shared classes as aliases, which would leave this file untouched. I would rather not. That keeps two spellings for each operation, and the other managers are clearly converging on the new ones. So I am renaming the call sites in this file and leaving the logic alone. The cancel-then-failed early returns keep their order, and the age is still measured against the time taken before the load. The stale branch, the FileNotFoundException path to NOT_FOUND, and the IOException path to ERROR_SAVING also stay as they are. The `storage.isPending() || storage.isRunning()` guard in onDestroy already uses the current names, so only the field it assigns changes. The second cancellation path, which sets `cancelled = true` and then cancels `storage` and `builder`, gets the same field rename. In expansion, `builder.addTracks(files, titles, descriptions, trackTypes).build()` has to take the same arguments in the same order as the old `expand` did. I need to confirm that `addTracks` returns the builder so the chain still reaches `build()`.

The main edge case is meaning, not spelling. `isFailed()` must be true in exactly the cases where `hasFailed()` was, or loads that used to return early would now go on to the age check. In the same way, `timestamp` must hold the stored file's modification time, as `lastModified` did. Otherwise a negative or inflated age would turn good playlists STALE. I still need to read the loader to confirm both. I also need to check that `onPlaylistLoaded` and `onPlaylistExpanded` do the same work as the old notify methods. In the expand path, the audio service is still told before the expanded broadcast, which is only sent when `playlist` is non-null.

Every call site that used the old names has to change together, including all the `broadcastManager` sends in the save, error, load and expand paths. If one is missed, the file will not build. The other station managers already use the new names.

A test should check four things. First, a fresh load returns the playlist, sets FRESH, and reaches the audio service's loaded callback. Second, a failed or cancelled load returns early without a status change from this method. Third, a timestamp older than the maximum age gives STALE. Fourth, onDestroy marks a pending or running loader CANCELLED unless the status is SAVING. For expansion, it should check that tracks are added, the expanded callback fires, and a broadcast with the playlist id is sent. The saved and status broadcasts should carry the same action and extras as before.